On the product-entry screen, pressing Enter on a hardware or soft keyboard can advance to the next step twice. It can also let the editor's default action run after the screen has already moved on. Enter should advance exactly once, and the handled key should not be passed on.

The editor action listener on edProduct fires for any event whose key code is KEYCODE_ENTER, or for IME_ACTION_DONE, as long as the text is not an empty string. A physical Enter press delivers both a down and an up event, so the listener probably runs twice for one press. Each run stores Utils.Product, starts the next screen with the slide transition, and calls finish(). The listener then always returns false, even after it has handled the key, so the editor's default handling still runs afterward.

I will narrow the Enter branch to events whose action is ACTION_DOWN. I will also return true once the screen has advanced, and update the comment so it says false is returned only when the key is not handled. I am not filtering the IME_ACTION_DONE path, because it may arrive with a null event. Whitespace-only text still counts as non-empty. A test should check that a down-then-up Enter sequence launches the next screen only once, and that empty text still returns false.